On the exchange record screen, when loading the next page fails (a server error reply or a network failure), the list of records already shown gets covered by the network-error layout. The page counter also stays advanced, so the next scroll skips the page that failed. Rows that are already loaded should stay visible after a failed load-more, and scrolling again should retry the same page.

Right now onLoadMore increments mPageNum before it calls requestData. The response has two failure paths: a reply that is not successful and the error callback. Both call mEmptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR) unconditionally and leave mPageNum where it is. So a failed page two hides the ten rows already in mListData behind the error state. The next load-more then bumps the counter again and asks for page three, and page two is never fetched. My fix is to undo the increment on failure, guarded by mPageNum > 1 so a failed first load or refresh never drops below page one. I will also show the error layout only when mListData is empty. I prefer undoing the increment in the failure paths over moving the increment after success, because onLoadMore and requestData already rely on the pre-increment. Each failure path needs the same handling.

The test should seed more than one page of coupons and wait for the first ten rows. It should then make the endpoint fail during a load-more and assert that the empty layout is not shown. After a second scroll succeeds, row eleven should be "Coupon 14", which belongs to the failed second page and not the third.